The lucky-money logic class no longer builds against the current luckymoney library. The library appears to have renamed its callback interfaces. The name the page query used for its callback now belongs to the open-packet callback. The certification, create and open callbacks have new names too, and list items expose their source type under a new field name. The class should compile and behave exactly as before: the same events fire on the same paths for list queries, certification, creating and opening packets, and item conversion. Without this, the red-packet features cannot ship.

This class wires app-level flows to callbacks from the luckymoney.callback package. The paged query builds an anonymous LuckyMoneyListCallback, and per its comment it posts events only for SENT and RECEIVED. queryCertification builds a CertificationQueryCallback. The create flow uses a LuckyMoneyCreateCallback that sets flags on one shared LuckyMoneyCreateEvent. openLuckyMoney uses a LuckyMoneyOpenCallback. The item conversion switches on item.fromChatType and sets an opened count of 1 for DOUBLE. In the current library these names appear to be gone or to mean something else, so the file fails to compile.

The new mapping is not a plain one-to-one rename, and one part of it is a trap. The page query's callback becomes LuckyMoneyPageCallback. The open callback becomes LuckyMoneyListCallback, the name the page query used before. The create callback becomes LuckyMoneyStatusCallback. The certification query callback becomes a luckymoney.callback.CertificationCallback. The item field becomes fromType. Because LuckyMoneyListCallback survives under a new meaning, a partial fix could still compile while the wrong interface is wired into a flow. I need to check that each anonymous class's overrides match the interface it now implements. Those overrides are onSent for create, onFailure for open, and onCertificationResult for certification.

For certification I refer to the library type by its fully qualified name instead of importing it. This file already uses a CertificationCallback, the app-level type of the certificationCallback parameter. Importing the library type under the same simple name would clash with it. Renaming the app-level type would ripple into other callers, so qualifying the single use is the smallest change. I drop the imports for CertificationQueryCallback, LuckyMoneyCreateCallback and LuckyMoneyOpenCallback, and add imports for LuckyMoneyStatusCallback and LuckyMoneyPageCallback. The LuckyMoneyListCallback import stays, now serving the open flow.

The method bodies stay as they are. The create flow still shares one event across posts, so later posts keep the earlier flags. Each open path still builds its own LuckyMoneyOpenEvent. I should still check that the renamed interfaces keep the same method signatures and parameter types, such as LmChannelCode and CertificationResult. I should also check that fromType still uses the enum the switch expects, including DOUBLE, because a changed enum would break the switch quietly. It is worth a search for other uses of fromChatType or the old callback names elsewhere.

A test should pin down the following behaviour. The paged query posts events only for SENT and RECEIVED, on both success and failure, and completes silently for other types. The create flow's onSent marks the event pay-finished. The open flow's onFailure still dispatches on the channel code. The certification result still reaches the app callback. A DOUBLE item converts with an opened count of 1.